The recharge screen still calls the in-game currency "海马币", a leftover brand name. It should say the generic "平台币" everywhere, in the visible labels such as the balance line and in the code comments that describe the currency. That way the SDK no longer shows the old brand name to players or to developers reading the code.

In BaseRechargeView, the class comment and the comment on onRechargeSuccess still describe the currency as 海马币: the class is the base for recharging 海马币, and on success the new 海马币 balance goes back to the screen that opened recharge. The screen test expects the balance label to read "平台币余额：", so the visible string now has to say 平台币. It probably lives in a resource or layout file outside this class, and I still need to find it. I change both comments here so the documentation matches what users see. The code's behaviour does not change: only comment wording moves from 海马币 to 平台币.

The rename should be a plain word swap, not a rewrite of the comments, so the meaning stays exactly as it is. The RechargeScreenTest assertion on "平台币余额：, 12.5, VIP等级：, 0" fixes the visible label. That test already covers the outcome. Before I finish, I also want to search the rest of the project for any 海马币 left behind.